When the backend answers Unauthorized, for example because it no longer knows the stored session, the app keeps that session, and every later start skips the login. The app should log out on that answer at any start, so the next start shows the login screen.

ObletixApplication builds the Dagger graph and holds app-wide components through @Inject fields for Tweaker, UploadManager and LogsUploadManager, which onCreate starts. Nothing that lives as long as the app reacts to an Unauthorized answer. A screen-level reaction would only cover the screen that happens to be open, so a stale session survives from start to start. I want the logout to be one of those app-lifetime parts. So I inject LoginInteractor into the application as a field next to the others and update the class comment to list this logout. It probably still needs to be started in onCreate, or it may subscribe on construction; that needs a look.

In LoginActivity I drop the else branch that calls MainActivityOpener.open, because the fragments now open the main screen. Otherwise it opens twice. I also fix the class comment. Tests should check that only one next screen starts. They should also check that a restart against a backend that doesn't know the session logs out from SplashActivity and that the following start opens LoginActivity.